The base API request class relies on helpers with unclear, meaningless names: one builds the lazy service handle, another builds the "no valid JSON" error message. Nobody can tell what they do without tracing them. The code should use plain, recognisable standard-library calls instead, with the lazy service and the error text behaving exactly as they do now.

Today `service` is created by `c.f.d.a.g0.v.a(ServiceGetter.instance)`, which is probably a lazy wrapper around a getter function. The failure path in the response parsing builds its message through `c.c.a.a.a.a(...)`, which starts a string builder, then appends the body and error body. It passes the result to `StringsKt.trimMargin$default(..., null, 1, null)`, which is trimMargin with the default margin prefix. The behaviour is fine, but the names hide intent. The sibling request classes have the same helpers for format strings, logging and coroutine launches, and I'm cleaning those up alongside this.

I'll use `kotlin.LazyKt.lazy(ServiceGetter.instance)` and build the message with `new StringBuilder(...)`. I'll call `StringsKt.trimMargin` with an explicit "|" instead of the `$default` bridge, because the explicit prefix says what the margin is. Two things need care. The literal "\\n" segments must stay unchanged so the message text is identical, and a null `rawResponse` must still append "null". A test should cover that case: when neither body nor errorBody holds valid JSON, the exception text has the body and error body on separate, margin-stripped lines. It should also check that `getService()` resolves the service once.